TimelineEffectMapper rounds keyframe positions to milliseconds through a project-local helper, `f8.MathUtils`. This helper has an unclear name and duplicates rounding the Kotlin standard library already provides. Other classes in the codebase use it the same way. We want all of them to use the standard library's rounding directly, so the odd helper can be dropped. Timeline segment boundaries must come out exactly as they do today.

In TimelineEffectMapper, three places turn a keyframe's percentPoint times durationMs into a long millisecond value with `MathUtils.roundToLong`. The first builds the end time of the initial state when the first keyframe starts after zero. The second computes each segment's end from the next keyframe when index < keyframeCount - 1. The third passes the current keyframe's time into the VideoFilterAsset constructor. This file is Java, so I can't call Kotlin's extension syntax. I'll import `kotlin.math.MathKt` and call `MathKt.roundToLong(...)` as a static. That keeps the expressions and their float arithmetic untouched, and only the callee changes. Kotlin callers elsewhere, such as FilterInterpolator and PlayerUiHandler, can use the `.roundToInt()` extension directly.

The main thing to check is that the standard rounding matches the old helper on edge cases. Half values like x.5 should round up, and NaN is worth a look, since the stdlib throws on NaN. A percentPoint producing NaN would have been broken before too, probably. Other files that use `MathUtils` have to switch at the same time. A test should pin segment start and end times for keyframes that land on fractional milliseconds, including exact .5 products and a first keyframe above 0.